The adjustable main font size isn't honoured exactly across the app. Wherever text is sized from `mainFontSize`, including StudentContent, the top bar, landline, tree, search, dial, settings and user-agreement views, the value is cut down to a whole number before it's applied or offset. A user who picks a fractional size such as 16.5 gets 16 on titles and proportionally smaller secondary text than intended, for example 14 instead of 14.5. Fractional sizes should come through as chosen, minus the usual fixed offsets, so the setting gives fine-grained control and stays consistent from screen to screen.

In StudentContent the name line uses `black18Medium` with its font size taken from `mainFontSize.value.toInt().sp`. Every secondary line, including the detail rows and the tappable phone line that calls `UserDetailWithStudentUtil.phoneClick`, uses `main15` at `(mainFontSize.value.toInt() - 3).sp`. Each of these has two variants: one with white text when `isSetting` is true and one plain. So every size in this composable goes through an integer conversion first.

That conversion causes the problem. `toInt()` drops the fraction, so a main size of 16.5 renders the title at 16 and the secondary lines at 13 instead of 13.5. Whole-number settings are unaffected, which is probably why nobody noticed. Any fractional value loses part of itself on every label. Other composables do the same thing with offsets of 2, 3 and 5, and several comments even document the truncation as the intended behaviour, for instance "16.5 main size gives 11.sp" and "15.5 also gives 13".

The straightforward fix is to use the float directly. `mainFontSize.value` is a float, so `.sp` on it or on `value - 3` keeps the fraction. The subtraction stays in float arithmetic with no rounding. I considered rounding with `roundToInt` instead of truncating, but that still snaps the size to whole sp and still ignores the user's exact choice. Compose handles fractional sp fine. I also thought about passing the TextUnit straight through with sp arithmetic, but a plain float change keeps the expressions nearly identical to what is there and is easy to review. The white and plain branches for `isSetting` keep their colours. Only the fontSize argument changes.

The same pattern has to change everywhere it appears, or screens will disagree with each other: CommonTopBar, LandLineContent, SettingBottomItem, UserAgreementLinkText, DialPage, SearchMainTreeNodeLayout, TreeNodeLayout and the tree child nodes, SearchLandline, HomeSearch, and whatever else uses `mainFontSize.value.toInt()`. The comments that describe truncation with 16.5 or 15.5 examples become wrong, so I'll rewrite them to say the size is simply the main size minus the offset, with a whole-number example. The comment about `departmentName.toString()` printing "null" is still accurate and stays. A project-wide search for `mainFontSize.value.toInt` should come back empty when I'm done.

On edge cases: for whole-number sizes the output is identical to today, so the default appearance doesn't change. A very small main size could give a secondary size near or below zero after subtracting 3 or 5. That is equally possible under the current code, and the change neither improves nor worsens it, but the allowed range of `mainFontSize` probably needs a look. Fractional sp may render marginally differently between devices, which is acceptable.

A test should pin the computed text styles. With `mainFontSize` at 16.5, the StudentContent title should be 16.5.sp and the secondary lines 13.5.sp in both the `isSetting` and non-setting branches. At 16, the results should be 16.sp and 13.sp, matching the current output. Similar checks belong on the views that subtract 2 and 5.